In the video discovery list, scrolling quickly can show a question's asker with the wrong avatar or nickname. That happens when the asker isn't cached locally. Each row should show only its own asker, and the stale picture or name from the previous row should never linger while the profile loads.

In DynVideoAdapter's convert, the asker's MemberInfo is read from memberInfoDb first. On a miss, mPresenter.otherInfo fetches it, and the callback saves it and then writes straight into question_logo and question_name. Those views belong to a recycled row. If the row has been rebound to another item before the response arrives, the late callback overwrites the newer item's asker. Until the response arrives, the row also keeps whatever image and text the previous item left behind.

I'll tag question_name with the asker id, captured as a final key. In onNext I'll still save the profile to the database, since that is useful whatever happens to the view, but I'll skip the UI update if the tag no longer matches. On a miss I'll also call Glide.clear on the logo and clear its drawable and the name text. That way an in-flight load for the old item can't land, and nothing stale shows. I picked a view tag over cancelling the request because the presenter's API apparently has no cancel, though I'd still need to confirm that.

A test should recycle one row across two uncached askers, deliver the first response late, and check that the row still shows the second asker. It should also check that both profiles end up in the database.